DownloadDao2 has piled up many aliases that do the same thing. Looking up a download by game id alone can be done through getByGameId, queryByGameId, getDownloadEntity, getEntity or findById. Call sites pick among these at random, which makes lookups hard to search for and easy to misread. The class should offer one name per lookup, and every caller, this helper included, should use it.

DownloadStatusHelper refreshes its entity in two places, the status text path for case 1 and the progress view update. Both call DownloadDao2.getInstance(...).getByGameId(gameId). That method only forwards to findByGameId. The same holds for the other aliases: getByUrl forwards to findByUrl, isInstalled to isAppInstalled, and getDao and forActivity to the instance accessor, while getCurrent returns the stored instance directly. I'm collapsing DownloadDao2 to the canonical names, so every alias caller has to move over or it stops compiling. Here that means switching both calls to findByGameId. Behaviour stays the same: the result may still be null, and the existing null check keeps the passed-in entity in that case.

I'm deleting the aliases outright rather than marking them deprecated. Deprecation would leave the same mix of names in place. Other callers need the same change: JsApi, DownloadTask, H5WebActivity, the gift fragments, GameViewHolder and OpenRedPacketDialog. Any remaining references will show up as compile errors. A test should confirm that the helper still picks up the stored entity's offset when a record exists, and falls back to the given entity when findByGameId returns null.